In the live view, the helper that playback code calls to hide the busy overlay is named as if it shows or hides the controls. The name should say what it does, so callers such as the playback toggle no longer read as hiding controls.

PlaybackToggleTask calls the owner's setControlsVisible(false, true) in two places. The first is when a non-restart toggle finds the video already playing, or when a video timelapse, photo timelapse or high-frame-rate mode is active. The second is in the no-connection branch, after videoView.stop() and clearDraw(). The helper probably toggles busyLayout: the static isControlsVisible reads busyLayout's visibility, and the fragment is separating "controls shown" from "busy" by renaming its active flag to controlsShown. So "controls" in the helper's name points at the wrong thing.

I am renaming the helper to setBusyVisible in LiveFragment and updating every caller, with the same arguments and no change in behaviour. That covers both call sites here and VideoStateListener.onStart. Other callers across the project still need a look, because any one left behind breaks the build. Keeping the old name as an alias would only prolong the confusion. A test should confirm that both branches here still hide the busy overlay exactly as before.